StackSwipeCallback, the swipe handler for stack and card rows, extends a project-local BaseSwipeCallback, while the helpers that drive it use unclear names like y_2 and TouchHelper. It should plug directly into the standard RecyclerView ItemTouchHelper so swipe wiring is readable and maintainable.

StackSwipeCallback currently extends BaseSwipeCallback from a recycler package. Its callers build it through other wrappers: MainFragment keeps a y_2 field and calls g(null) and g(recyclerView), and TaskRunner uses TouchHelper.attachTo. None of these names say what they do, and BaseSwipeCallback is one more layer between the callback and androidx's ItemTouchHelper. I am making StackSwipeCallback extend ItemTouchHelper.SimpleCallback directly and importing ItemTouchHelper in place of the old base. I am not adding another wrapper, since SimpleCallback already covers the swipe contract.

SimpleCallback's constructor takes drag and swipe direction flags, so the constructor's super call probably needs those flags now. The overrides, including onSwiped, which casts adapter and owner by mode, must match SimpleCallback's signatures, and I still need to check them. In the same pass MainFragment switches to attachToRecyclerView, still detaching an earlier helper first, and TaskRunner switches as well, but without detaching first. A test should check that one swipe on a main-list row or a card row reaches onSwiped once, including after a reload.